The user-edit tab activity and the enrollee activity each carry their own copy of the code that turns captured iris data into service buffers. Each copy checks the right eye and then the left, wraps whatever was captured, and sets that side's template count to 1 on the record being edited. Because the two copies are identical, any fix to one has to be repeated in the other. I want this conversion to live in one place next to the capture data, and I want both screens to keep producing the same buffers and counts they do now.

Today `buildIrisBuffers` in the user-edit activity and `buildIrisDataBuffers` in the enrollee activity run the same logic. Each asks its capture object for `getIrisData(EyeSide.RIGHT)` and then LEFT. For each side that is non-null, it builds an `IrisDataBuffer` with the side and data, adds it to a list, and, if the user or enrollee record exists, sets the right or left template count on its `IrisInfo` to 1. The only differences between the copies are the receiver (`irisCapture` versus `captureSession`) and which record supplies the `IrisInfo`.

I could make a static helper, but the logic depends only on the capture object's iris data and an optional `IrisInfo`. So I'm putting a `buildIrisBuffers(IrisInfo counts)` method on `TwoCapturesController`, which already owns `getIrisData`. This relies on `irisCapture` and `captureSession` both being that controller type, which still needs a look. The null-record case maps cleanly onto this: each caller passes null when `existingUser` or `enrolleeInfo` is null, and the method skips the count updates. The order stays right first, then left. Both activities then drop their now-unused imports of `EyeSide`, `ArrayList` and `List`.

A test should pin down three cases: nothing captured gives an empty array; right only gives one RIGHT buffer; both give RIGHT then LEFT with the data passed through unchanged. Passing a non-null `IrisInfo` should set a count to 1 only for the sides that were captured. Passing null should cause no failure.